Documents loaded from the XML database through the default SAX path come back as Saxon tiny trees with no system id. Under Saxon 9.9 a tiny tree keeps whatever system id it was first built with and refuses a later, different one. So the loaded document cannot be given its identity after the fact, and anything that relies on the document's base or system URI sees nothing. Documents loaded from the store should carry their absolute store id as their system id from the moment they are built. Other callers of the public parsing entry point should keep working as before.

Today create_receiving_tiny_handler builds a fresh TinyBuilder on the shared configuration of XSL_20_transformer and never sets a system id on it. sax_parse_as_tiny_dom uses that handler and parses the XMLResource. If the first pass reports at most one element, it parses a second time into a new handler. The load path's default branch calls it with only the resource, so the resulting Tiny_document has no system id. Under Saxon 9.9 the id has to be given to the builder before building, because a later, different one is refused. That means the id has to be known when the handler is created.

I'll add overloads that take a system id. The no-argument create_receiving_tiny_handler and the public single-argument sax_parse_as_tiny_dom delegate with null, so their existing callers behave as they did. The new private sax_parse_as_tiny_dom passes the id to both handler creations: the first pass and the retry when element_count() is at most one. If only the first got it, the document actually returned, read from the reassigned saxHandler, would lack it. The default branch of the loader then passes id.absolute_id(). Calling setSystemId(null) on the builder when no id is given should be harmless, but it is worth confirming that TinyBuilder accepts null. I'm adding a private overload rather than changing the public signature, so other callers of the public method need no change.

A test should load a stored document through the store and check that the root node's system id equals the document's absolute id. It should also cover a resource with at most one element, so the second-pass path is exercised. The new controller tests that load documents through XMLDB_persistent_store probably depend on this.